The parameter of termsToInt is named `te`, which says nothing about what it holds and reads poorly next to the enum it maps. Give it a descriptive name, consistent with the matching rename in settingsToInt, so these mapping helpers read clearly, with no change in behaviour.

Today termsToInt takes a TermsEnum called `te`, checks it against null, and switches on it to return a number. INIT maps to 0, and the doc comment says SETTINGS is 1. If the value is null it calls Intrinsics.checkNotNullParameter with the name "$this$termsToInt" and then throws. The short name is the only issue. I am renaming it to `terms` to match `setting` in settingsToInt. Every reference has to follow: the null check, the switch, and the argument passed to checkNotNullParameter.

I am leaving the string "$this$termsToInt" as it is. It is the label the null check reports, so changing it would change behaviour, not just naming. The enum-to-number mapping also stays the same, because toTermsType probably relies on it. Nothing about the result changes, so I expect existing tests to keep passing. A test should still pin INIT to 0, SETTINGS to 1, and a null argument throwing.